The main menu's privacy policy and share-app items, along with the other privacy links and the copy-link action, go through helpers with unclear names (c.q.d0.a.A and c.q.d0.a.E). Nobody can tell what they do. Opening a URL in the browser and sharing text should go through readable, documented app utilities that behave the same way on every screen.

In MainMenuItemListener, the privacy_policy case reads R.string.privacy_policy_url and passes it to c.q.d0.a.A. The share case builds the Play Store details link from the package name, appends it to app_share_text, and hands the result to c.q.d0.a.E. Several other listeners call the same two methods: the premium and splash privacy listeners, and CopyEntryLinkAction. Their names say nothing, so I am moving these calls onto app.util instead of digging into that class. I'm adding openUrl, which starts ACTION_VIEW on the parsed URI. I'm also adding shareText, which wraps an ACTION_SEND text/plain intent in a chooser. Both add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matters for CopyEntryLinkAction, since it passes an adapter context.

From Java, the calls become UtilKt.openUrl and UtilKt.shareText, each with a new import. I should check whether c.q.d0.a still has other callers before touching it. A test should confirm that openUrl fires ACTION_VIEW with the policy URL, and that shareText fires a chooser whose EXTRA_TEXT is the share text, a newline, and the store link.